The key-lookup code in KeyboardLayout wraps plain int coordinates in explicit Integer.valueOf calls with redundant parentheses before passing them to tailMap. This is noisy and harder to read than it needs to be. The wanted outcome is the same lookup behaviour with simpler, idiomatic code.

When mapping a point m to a key, the code takes rowStarts.tailMap of m.y + 1 and columnStarts[row].tailMap of m.x, then reads the first entry to find the row or column. Both keys are built with Integer.valueOf and an extra pair of parentheses. That boxing is unnecessary, because the maps are typed SortedMap<Integer, Integer> and the compiler autoboxes an int argument to Integer on its own. Autoboxing goes through Integer.valueOf anyway, so the caching and equality semantics do not change. I am only dropping the wrapper and the stray parentheses.

The fallbacks to keys.length - 1 when rStarts is empty, and to keys[row].length - 1 when cStarts is empty, stay exactly as they are. Nothing else needs to change. If tests exist, they should pin down that points inside, on the boundary of, and beyond the last row or column still resolve to the same key as before.